The default font scale set for the app is not applied to an activity's own screen. It is set only after the layout has been inflated and the views built, so text shows at the system size. Every activity based on this base class should render its first layout at the intended font scale.

Right now `onCreate` in `BaseNormalActivity` calls `updateFontScale(DefaultConfig.DEFAULT_FONT_SIZE)` as its very last step. That comes after `performDataBinding()` has inflated the layout and after `initStatesBar()` and `initView()` have run. Views resolve their sp text sizes against the resources' display metrics at inflation time, so changing the scale afterwards has no effect on views that already exist. The new scale probably only reaches later inflations, such as dialogs or list items created afterwards.

The fix is to move the call up so it runs right after `super.onCreate`. That puts it before `LoadingDialog` is constructed and before any binding inflation. I'm keeping it after `super.onCreate` rather than moving the logic into `attachBaseContext`. It's the smallest change, and it keeps `updateFontScale` as it is. I'll still check whether `updateFontScale` needs anything that `initViewModel` sets up, since it would now run before that. Subclasses that override `onCreate` or inflate their own views are probably fine, because they call `super` first. A test should check that a TextView declared in sp reports its pixel size at the configured scale on the first frame.